The codebase is being moved to one consistent set of names: singletons are exposed as INSTANCE, and the ChartUtils helper formerly called ordinal is being renamed. ConnectionManager still uses the old names, so it no longer lines up with the rest. It should use the new names, with the same connection behaviour.

ConnectionManager picks a state by walking the first four entries from ChartUtils.copyPrefix(4). It takes the first candidate whose ChartUtils.ordinal value equals the incoming code, and falls back to 1 when nothing matches. It then switches on ordinal of that state, and case 0 rebuilds the host list and reconnects. When it opens a socket, it copies AppState.instance.includedResponses into a new HashSet if the set is non-empty. Otherwise it passes Optional.empty. Other classes are already switching to AppState.INSTANCE and AlertManager.INSTANCE, so this file has to follow. The helper it calls is now ChartUtils.decrement, and I have to confirm it still returns the same index that ordinal did.

I am only renaming the call sites. The lookup loop, the fallback to 1, and the defensive copy of the set all stay as they are. Adding shims that keep the old names would leave two spellings in use, which is the inconsistency this work is meant to remove. Any other callers of ordinal or AppState.instance probably need the same update and still need checking. A test should pin down three things: each code maps to the same switch branch as before, an unmatched code still falls to the state-1 path, and an empty includedResponses still gives Optional.empty.